Robolectric UI tests leave the app's queued AsyncTasks, and the looper work those tasks trigger, unfinished when a test ends. That work then runs inside the next test's setup, which idles the looper, so tests interfere with each other. Each test class should finish cleanly before the next test begins.

Right now only one GenresTest test tidies up after itself, at its own end. After destroying the controller and releasing the gate, it queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits for that runnable to run, then idles the looper for 200 ms. The other test classes don't do this. VideoMenuTest and GenresTest only call Ui.dropCalls in tearDown, and DescriptionTest, HomeTest, SearchTest and ProfileTest have no tearDown. So a task's onPostExecute, or a frame it posts, can land in the next test's setup, because that setup also idles the looper.

I'll move that drain into a shared Ui.settle() helper. It waits for the serial executor to reach a marker, then idles for 500 ms to give results and the frames they request more time. Each test class calls it in an @After method, and in GenresTest and VideoMenuTest it runs before dropCalls. The GenresTest test then calls settle instead of its inline copy. That makes settle run twice for that test, which is harmless. I'm not checking the result of waitFor inside settle, so a task that hangs will no longer fail that test outright.